Across the app, calls to the shared toast helper pass a bare 1 or 2 to choose between the error style and the success style. Nobody can tell from the call which is which without looking up the helper, and comments end up explaining "type 1" and "type 2". In this activity that covers the registration and agreement upload results and the rejected file format message. Every call site should say plainly whether it shows an error or a success, so the code is easier to read and review. What the user sees must not change.

In this activity, both server submission callbacks check for a non-null response whose status equals "200" and then call Tools.toast with the server message and 2. On failure they rebuild the agreement adapter when needed and call Tools.toast with 1, if the response is not null. The file picker branch calls it with 1 for "This file format is not allowed". The numbers are the only sign of intent. The same pattern runs through many other screens, such as AddRequest, ComplainFragment, ParkingFragment and AddResourceTimingActivity. Some of their comments only exist to decode "type 1" and "type 2".

I will use named constants on VariableBag, SUCCESS and ERROR, next to the SUCCESS_CODE that already lives there. That keeps them in the class these screens already import for shared values. Changing Tools.toast to take an enum or splitting it into separate success and error methods would also work. But either one changes the helper's signature and every caller at once, and it is not clear from here what other values the helper might accept. Constants keep the int parameter and stay a pure rename. SUCCESS has to equal 2 and ERROR has to equal 1, or the toast styling silently flips. I still need to check that VariableBag has no existing field with either name that would clash.

I will make only the literal-to-constant swap at each site and keep the conditions and flow as they are. Comments elsewhere that say "type 1" should be reworded where I touch them. I also still need to search the rest of the project for leftover numeric toast calls. A small unit test should pin VariableBag.SUCCESS to 2 and VariableBag.ERROR to 1, so the mapping cannot drift later.